When returning to the sticker store list from the back stack, the list no longer picks up store updates. Also, the auto-shown sticker detail page opens again after a view rebuild. After returning, the list should refresh on updates, and the auto-open should happen only once.

Today StoreStickerListFragment registers itself with StoreManager.setUpdateListener only in onCreate. When the fragment comes back from the back stack, only its view is rebuilt and onCreate does not run again. If another screen took over the manager's update listener in the meantime, which is probably the case, this list stays deaf. I register again in onViewCreated rather than moving registration into onResume, because the view rebuild is the exact moment that gets missed. I apply the same fix to the font list with setPackListener and to the background list with setReloadListener.

The auto-show block already clears autoShowName. It means to clear the argument it came from, but it removes "STORE_FROM" instead. onViewCreated probably reads "STORE_AUTOSHOW_NAME" from the arguments again and reopens the same detail page. I remove "STORE_AUTOSHOW_NAME" instead, and I still need to check whether anything else relies on STORE_FROM staying in the arguments. A test should rebuild the view and check two things: the listener is set again, and no second detail page is opened.